The reactive code in the conversation use cases and view model uses short, meaningless names for its stream, emitter and subject types and their methods, such as `q`, `s`, `d_2`, `b_2.d1()`, `.d(...)`, `.c(...)` and `.t(...)`. This makes the ASR streams and the other use cases hard to read and review, and hard to change safely. We want these classes to use the standard RxJava 2 public names for types and calls throughout. Behaviour and public contracts must stay exactly as they are. Only the names callers and maintainers see should change.

Today AsrUseCase builds four streams: recognition results, recognition state, recording stop and volume. Each comes from a `BixbyStateListener` registered on the current `VoiceServiceController` with a main-looper `Handler`. The listener forwards values through an emitter of type `s`, calling `.d(...)`. The emitter's `.c(...)` removes the listener again. The `observeX` helpers wrap these through `q.t(...)`. An extra state channel is a `d_2<ConversationState>` created by `b_2.d1()`. `publishAsrState` pushes into it with `.d`, and `getAsrState` merges in its `.f0()` view. None of these names tells a reader what the call does. That is the whole problem: the logic is fine but opaque.

From how the calls are used, I can map them to standard RxJava 2 names. `q` is `Observable` and `s` is `ObservableEmitter`. `q.t` is `Observable.create`. `.d` on an emitter or subject is `onNext`. `.c` on an emitter is `setCancellable`, because it receives a lambda that unregisters the listener. `d_2` is `Subject` and `b_2.d1()` is `PublishSubject.create()`. `.f0()` on the subject is `hide()`, which exposes the subject only as an observable. I will declare the field as `Subject` and not `PublishSubject`, so the field type stays as general as it is now. I will also switch the imports to `io.reactivex` and `io.reactivex.subjects`.

The same renaming has to happen together in the classes that consume these types. ConversationViewModel calls `getAsrState` and `getRecordingStop`, and it holds its own `d_2` subject for text events. AppLaunchUseCase uses `d_2`, an `a<AppLaunchData>` (which I will make a `BehaviorSubject`), `q` and `s`. RendererUseCase has two `d_2` subjects. Once `getAsrState` and the other getters return `Observable`, every caller must agree on that type, or the build breaks. In the view model, the chain on `getRecordingStop` uses `.P`, `.I`, `.l0` and `.p0`. I can rename those to `filter`, `doOnNext`, `map` and `mergeWith`, because their lambdas make the meaning clear. Other files outside these probably need the same treatment. I still need to check them.

In AsrUseCase I will leave the operator calls on `dataSource.observeService()` unchanged: `.S`, `.I` and `.p0`. Their receiver is whatever `observeService()` returns, and I have not renamed that source in this pass. Guessing at `.S` without checking it could change which inner stream is kept when the service changes. That would be a behaviour change disguised as a rename. These calls probably get renamed once `ConversationSource` is converted.

The edge cases are all things that must not move. The listener still has to be removed when a subscriber disposes, so `setCancellable` must wrap the same `removeStateListener` call. Null, empty or whitespace-only partial and final texts are still dropped from `getAsrResults`. In `getAsrState`, a final with valid text still maps to PROCESSING and a final with blank text maps to CANCELED. A valid partial maps to STREAMING, and a blank partial emits nothing. The subject must stay a publish subject, so late subscribers do not replay old states. AppLaunchUseCase's direct-launch subject must stay the kind it is today, so its replay behaviour does not change.

Tests should pin these behaviours down against a fake `VoiceServiceController`. Final blank text yields CANCELED, a blank partial yields nothing, and valid partial and final texts produce STREAMING and PROCESSING. `getAsrResults` filters blank text. Disposing a subscription removes exactly the listener that was added. A value passed to `publishAsrState` reaches `getAsrState` subscribers but is not replayed to later subscribers. In the view model, "Normal Done" stays suppressed in `observeRecordingStop`, and other stop reasons arrive as INSTANCE.